The message list's view holder has a misspelled binding method, bindDasta. The same kind of typo shows up in other classes, such as a dialog listener and a view holder in the mine screen. Fix the spelling so the code reads clearly and names stay consistent, with no change in behavior.

In MyMessageAdapter, onBindViewHolder passes mData.get(position) and the position to the holder's bindDasta. That method stores the MessageEntity and fills tv_message_title and the description. The name is a typo for bindData, which is the name MineFragment's UpdateUserViewHolder already uses. Renaming it to bindData makes the two adapters read the same. I am not adding a shared interface or moving binding into the base adapter, because this is only a spelling cleanup.

Only the declaration and the call in onBindViewHolder change, and both are in this file. Binding by adapter position stays exactly as it is. Other callers of bindDasta probably don't exist because the holder is a nested class, but a project-wide search should confirm that. The related renames in other files (DialogListener, UpdateUserViewHolder, selectedBeans) do not depend on this one, so they can go in separately without breaking the build. A successful compile is the real check. A test could also confirm that a bound row still shows the entity's news title.